A docked device's slot and identity key go by several different names across the dock code, such as `slot`, `dockSlot` and `deviceKey`. Which field holds the truth depends on the caller, so the copies can drift apart. A device can then be filed under one key and looked up under another, and error reports can carry the wrong slot.

I want each docked device to carry exactly one slot number and one identity key. Every part of the dock manager and the DFU flashing path should read and write those same values, so that maps, lookups, resets and error reports agree.

Today the dock manager files docked devices in several maps: `dockedShimmers`, `idsToCalibs`, `sdcardMap` and the `currentOperation.items` of a job. All of them are keyed by `deviceKey`. Slot-based calls read `slot`: `resetShimmerSingle`, `performIdentifySlot`, `accessSdCard`, `removeDeviceInSlot`, and the grouping of smart-base slots. The DFU task and its progress listener build their `DockException` from `currentDevice.dockSlot` instead. That gives two names for the slot and a key that sits beside the device's other identity. Nothing ties these values together, so a device can be stored under one value and looked up under another.

The cost of a mismatch shows up in the calibration write. It does `files.get(dock.currentDevice.deviceKey)`, and a missing entry is written as null. So if the key that built the map differs from the key used to read it, the device quietly gets a null write rather than an error. The same drift would make `getDockedShimmer` miss a device and leave it out of a job's item list.

I am moving the dock state onto the device base class as one set of public fields. That includes `slotNumber`, which defaults to -1, along with the docked, identified and connected flags. Every reader then uses `slotNumber` and `uniqueId`. I would rather not keep the old fields behind forwarding getters or keep them in sync. Two stored copies of the same fact is the exact problem, and a getter that forwards would only hide which one is authoritative. The rename touches every use, but each use is mechanical.

The packet update that runs on the docked device's info object changes from `setTransferConfig` to `updateFromPacket` with the same `DevicePacket` argument. I still need to confirm that `updateFromPacket` exists on the device and does what the old call did for the firmware fields.

Several spots need care. Two loops split the key on "." and expect three parts, checking the first part against the BASICDOCK label and, for SHIMMER3R, against its label in one loop but `SHIMMER3R.toString()` in the other. Another derives the smart-base key from the first two parts. All of these rely on `uniqueId` having the same dotted format `deviceKey` had, which I should verify where the key is built. The ShimmerShell created for an empty slot must set `uniqueId`, or it lands in `dockedShimmers` under an empty string. The smart-dock path already skips empty keys, but the shell path does not. The undock path clears the same-key device by setting `dockId` to "", `slotNumber` to -1 and `uniqueId` to "". The -1 matches the new default, so a never-docked device and an undocked one look alike.

Other files read `dockSlot` or `deviceKey`, and they probably need the same treatment so nothing keeps compiling against a stale field. The DFU task and the flash progress listener already move to `slotNumber`. Tests should check a few things:
- A docked device and a shell device both appear in `dockedShimmers` under their `uniqueId`.
- Calibration and SD-config maps built during docking are found again by the write and SD-scan paths.
- Undocking leaves `slotNumber` at -1 and `uniqueId` empty.
- A DFU failure reports the device's actual slot number in its `DockException`.